The commodity list screen talks to its pull-to-refresh layout and to ButterKnife through short, unclear names such as L, n0, j0, P, X, d, ButterKnife.a and the listener types j_2, b_2 and d_2. Nobody reading the screen can tell which call enables footer follow, which ends loading, or which listener is refresh and which is load-more. The screen should use the libraries' own readable method and listener names and keep exactly the same behaviour, so it stays maintainable and matches the other refresh screens being brought over at the same time.

The activity binds views with ButterKnife.a(this) before initView. In initListViews it calls L(true) on refreshView, registers a d_2 listener whose Hb callback calls presenter.requestMoreGoods(couponId), and registers a b_2 listener whose pa callback calls presenter.requestRecommend(couponId). When loading ends it calls P() if isLoadMore is set and X() otherwise, and finishLoading calls d(). None of these names says what it does. I have to map each one to the readable SmartRefreshLayout and ButterKnife API without changing what the screen does.

The other refresh screens moving over at the same time give me a consistent mapping. L(true) is setEnableFooterFollowWhenNoMoreData(true). n0 with d_2/Hb is setOnLoadMoreListener with OnLoadMoreListener.onLoadMore. j0 with b_2/pa is setOnRefreshListener with OnRefreshListener.onRefresh. j_2 becomes RefreshLayout. P is finishLoadMore, X is finishLoadMoreWithNoMoreData, d is finishRefresh, and ButterKnife.a is bind. The imports change to the api and listener packages to match. I am translating one call for one call rather than restructuring, because the goal is readability at equal behaviour. Every screen has to use the same mapping, or the library calls would mean different things on different screens.

One spot needs a separate look. The else branch carries a comment saying the refresh is done, but the call there maps to finishLoadMoreWithNoMoreData, not finishRefresh. I keep the call as it is, so this step changes no behaviour, and I flag the mismatch for a follow-up. A test should check that a pull-down triggers requestRecommend and a pull-up triggers requestMoreGoods with the same couponId. It should also check that finishLoading ends the refresh indicator, and that each isLoadMore branch ends the same indicator it ends today.